On the own-programme screen (EigenesProgramm), and on the other training screens, pressing Start while the countdown is already running seems to leave the earlier countdown going as well. The clock then drops more than one second per second, and Stop no longer halts it. A second Start press should keep a single one-second countdown, and Stop should always halt it.

In Tag1, every press of the start button builds a new Runnable and stores it in r, but it never cancels the one already posted to handler. Both keep reposting, so the clock ticks twice per second. Stop and the back dialog only remove whatever r holds at that moment, so the orphaned Runnable keeps ticking. The other timer activities, EigenesProgramm among them, probably follow the same pattern and need the same fix. I want to cancel the pending r before replacing it, rather than ignoring a second Start press, so that pressing Start still restarts the countdown. Tag1 also needs an onDestroy that removes the callbacks and releases spAlert, so a countdown cannot outlive its screen.

For EigenesProgramm, the test presses bEPStartTime, lets a second pass, and presses Start again. It then checks tvEPTime at "43", at "42" one second later, and at "45" five seconds after bEPStopTime. That shows exactly one tick per second and that Stop halts the countdown and resets the display. The same scenario goes into the programme, strength-day and Hometraining tests.